The due-today check services for recipes (receitas) and expenses (gastos) pass today's date to the next screen using a redundant explicit cast to java.io.Serializable. This is noise the compiler can flag. The intent should carry the Calendar plainly, with the same behaviour as today.

In ServiceVerificarReceitasVencidasNodia, both branches build an Intent and attach Calendar.getInstance() under the "DATA" key with `data as java.io.Serializable`. One branch is for a single receita, going to CadastroReceitaActivity. The other is the list case, going to ListaReceitasActivity. Calendar already implements Serializable, so Kotlin resolves putExtra to the Serializable overload without the cast. The cast is a no-op and probably draws a "no cast needed" warning. Dropping it leaves the extra's key, type and value as they are, so whatever reads "DATA" on the receiving side keeps working. That reader still deserves a glance to confirm it calls getSerializableExtra.

The same pattern sits in ServiceVerificarGastosVencidosNodia, so I clean both services together to keep them consistent. I am not converting Calendar to a Long timestamp, even though that would be lighter. It would force changes in every receiving activity, and that is beyond this cleanup. A test can simply assert that the intent's "DATA" extra is still a Calendar instance.